The search panels register their filters and start searches using bare numbers: 10 for the basic or quick filter group and 20 for the advanced group. The UOM search panel is one of them, and its comments have to explain what each number means. A typo such as 21, or a 10 where 20 was meant, still compiles and quietly sends a filter to the wrong search. I want every caller to refer to the two filter groups by name instead of by magic number. The behaviour of each search should stay exactly as it is now.

Right now the UOM search panel's init configures pnlPagedSearch and then registers filters with literal group numbers. txtName and txtAbbrev use 10, and so does the fixed "uomActive=true" filter. The advanced fields use 20: txtAdvName, txtAdvAbbrev, txtAdvDesc, cboAdvType and cboAdvActive. The search buttons repeat the numbers: btnSearchActionPerformed calls executeSearch(10), and btnAdvSearchActionPerformed calls executeSearch(20) after updateNormSearch. A comment above the registrations and the Javadoc on executeSearch(int type) are the only places that say what 10 and 20 mean.

The problem is that the meaning of 10 and 20 lives in comments copied into every panel. BOMSearchPanel, CustomFieldSearchPanel and CustomerSearchPanel each explain it in their own words. Nothing ties the number given to addFilterComponent or addFilter to the number given to executeSearch. A mismatch compiles without complaint and simply drops filters from a search.

I plan to use two named int constants on PnlPagedSearch, FILTER_TYPE_QUICK and FILTER_TYPE_ADVANCED, holding the same values. Every call site here will reference them, and the sibling panels get the same treatment. I considered replacing the int parameter with an enum, which would give stronger typing. But addFilterComponent, addFilter and executeSearch(int) are shared by many panels, including ones I'm not touching right now. Changing their signatures would ripple much further than this cleanup needs. Constants keep the method signatures and the runtime values unchanged, so each search behaves as it does today. Whether the panel already imports PnlPagedSearch, or sits in the same package, still needs a look, because the references are qualified with the class name.

Some details have to carry over exactly. The fixed uomActive filter must stay in the quick group, so inactive units are still reachable only through cboAdvActive in the advanced dialog. The comment about filling cboAdvType after it is registered stays as it is. The stale "10 = basic, 20 = advanced" comment goes away, because the names now say it. The executeSearch Javadoc gets reworded to name the constants instead of the numbers. CustomFieldSearchPanel deliberately registers txtName and txtDescription under the advanced group, and that choice must be kept, not "corrected" to quick. CustomerSearchPanel has some addFilterComponent calls with no group argument, and those stay as they are.

The whole project needs a search for any remaining literal 10 or 20 passed to these methods, so that no panel is left half converted. Any test should confirm that FILTER_TYPE_QUICK equals 10 and FILTER_TYPE_ADVANCED equals 20. It should also confirm that, for the UOM panel, a quick search still applies name, code and uomActive=true, while an advanced search applies only the advanced components.